The feed screen stays empty whenever the server sends its feed with headers that forbid caching, even though the reply arrives. When a cached feed is followed by a fresh one, the list can show every item twice. The update check also seems to run twice each time the screen is built. If the user leaves the screen before that check answers, the app can crash while showing the "update available" message. The feed should always show the latest reply exactly once, and leaving early should be harmless.

In the Volley success listener, `data` starts as null and is filled only from the request queue's cache entry for `lam`. Only then is `parseJsonFeed` called. If the reply forbids caching, `cache.get(lam)` returns null, nothing is parsed, and no error is shown. I'll set `data` to `response.toString()` by default and let a cache entry replace it when one exists. I keep reading the cache so the existing behaviour holds when an entry is there. Parsing and the `myCustomAlertDialog` on a `JSONException` move out of the `entry != null` branch, so a bad fresh reply still raises the alert.

Volley can deliver a cached reply and then a refreshed one to the same listener. `parseJsonFeed` appends to `feedItems`, so a second delivery doubles the list. I'll clear `feedItems` right after `getJSONArray("feed")` succeeds. That way, a reply without a "feed" array fails before it empties what is already on screen.

The view-building path calls `get()` when online. The update check probably also runs from `onResume`, which follows every build of the view, so this call duplicates the request. I'll drop it there and still need to confirm that `onResume` really calls `get()`. In the update response, `Toast.makeText(getActivity(), ...)` gets null if the fragment has been detached by then. Using `AppController.getContext()` works regardless. The nearby code that clears the offline alert may still use the fragment and needs a look.

Tests should use the local server's header support to cover four cases. First, serve the feed with a no-cache header and check that its items appear. Second, deliver two replies and check that the item count is not doubled. Third, count update-check requests per screen build. Fourth, detach the fragment before the update reply arrives and confirm nothing throws.